The user-list adapters are confusing to read. The discover adapter keeps its users in a field called followersList, although the list holds whatever users the discover screen shows, not followers. The follow-button click handler also reaches the row's view holder through a second alias, and it copies the username into a throwaway variable named url before following or unfollowing. The same patterns appear across the following, search and notification adapters. I want names that say what each thing is and no redundant aliases, with follow and unfollow behaving exactly as they do now.

Today DiscoverListAdapter stores the list passed to its constructor by reference in followersList, and getCount, getItem and getView read it live. In getView the holder ends up in viewHolder, either newly made or taken from the recycled view's tag. It is then copied into final ViewHolder holder so the anonymous click listener and the confirm dialog's handler can reach it. Those handlers store the tapped button in holder.ffbutton and swap its drawable. Following calls follow(url) and unfollowing calls unfollow(url), where url is only a copy of item.username. The item's following flag is flipped locally without waiting for a reply.

Nothing here is broken. The trouble is the names. "followersList" describes the wrong thing for a discover list, "url" is not a URL at all, and holder versus viewHolder makes a reader check whether they are two different objects. They are the same object, so I will rename the field and the constructor parameter to users. I will use viewHolder directly inside the listeners and pass item.username straight to follow and unfollow. The adapter comment about the list being kept by reference stays accurate. I am keeping the reference semantics rather than copying the list, because the callers probably rely on updating it in place.

The one real risk is capture. The inner classes can use viewHolder without the alias only if it is final or effectively final. Here it is assigned once in each branch of the if/else, so definite assignment should make it effectively final. That still needs a look at the declaration and at the language level the project compiles with, because an older source level would require me to mark it final explicitly. Because the holder is the same object, the effect is unchanged: the dialog handler still sets both the tapped button and btnFollow to drawableFollow. The same cleanup goes into the other adapters: followingList in FollowingListAdapter, where the `following` alias shadowed a drawable field; users and the userHolder alias in SearchUserAdapter; and the notificationItems parameter and btn1 renamed to btnFollow in NotificationListAdapter. Its holder class and the layout binding probably need the matching rename.

Since this should change no behaviour, a test should pin it down. Tapping follow on a not-followed row should call follow with the item's username, set following to true and show drawableFollowing. Confirming unfollow should clear the flag before unfollow is called with the username and leave both buttons showing drawableFollow. getCount and getItem should keep reflecting later changes to the passed-in list.